The binding class for the emergency contact screen looks up its child views through a helper imported from a `views` package, not through the view binding library that the class already implements. That helper is probably not on the module's classpath, or not one the project should depend on. The screen's binding should build and behave like any other view binding. Every required view should be found under its id, and a missing view should be reported as it is now. This matters because the profile module's emergency contact screen can't be built or opened reliably until the lookup comes from a dependency the module really has.

The bind method walks the screen's ids one at a time: btnConfirmAdd, clContact, divider, editContactPhone, editFullName, nameDivider, phoneDivider, titleBar, tvAutoShareTrip, tvCountryCode, tvDesc and tvFullName. For each id it calls ViewFinder.findChildViewById(rootView, id) and, unless the field is typed as plain View, casts the result to the declared widget type. A null result breaks out of the labelled missingId block into the missing-view error. The only odd part is where the lookup comes from. ViewFinder is imported from a bare `views` package, while the class already imports androidx.viewbinding.ViewBinding and implements that interface.

The root of the problem is that one import. The class already relies on the androidx viewbinding artifact for the interface. That artifact probably also provides ViewBindings.findChildViewById with the same (View, int) shape. Meanwhile `views.ViewFinder` is a name I can't account for as a proper dependency of this module. Pointing the lookup at androidx.viewbinding.ViewBindings removes the odd dependency and adds no new one.

I could write a local helper in the module to keep the `views.ViewFinder` name alive. I could also switch each call to rootView.findViewById. A local helper only moves the problem: it is one more piece of code that has to match the library's behaviour. Plain findViewById would likely differ in a subtle way. ViewBindings.findChildViewById probably searches the children of a ViewGroup root and does not match the root itself, and the generated-style code here assumes that behaviour. So I change the import to ViewBindings and rename the calls. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

The edge cases the comments call out carry over unchanged. If a view exists under an expected id but has the wrong class, the cast throws ClassCastException rather than the missing-view error. divider, nameDivider and phoneDivider are typed as plain View, so they accept any widget under their id. A null from the lookup still sends control to missingId. None of this depends on which helper does the lookup, as long as both return the matching descendant or null. That is worth confirming for the library method before relying on it.

Other code needs a look too. Other binding classes in the project probably import views.ViewFinder in the same way and need the same switch. Once nothing refers to that helper any more, it can probably be dropped. The module's build file should be checked to confirm the viewbinding artifact is a real dependency, not one that only arrives by accident through something else.

A test should inflate the emergency activity layout, call bind, and check that every field is non-null and has the declared type. That pins down the normal path. A second case should bind a layout where one required id is absent and check that the missing-view error is raised. A third should place a view of the wrong class under one of the cast ids and check that ClassCastException is thrown. Together these confirm that swapping the helper left the lookup semantics unchanged.